Several RecyclerView item bindings pass a hardcoded `3` as the data-binding variable id. That number silently breaks if the generated variable ids shift when variables are added or renamed. Rows should bind through the proper generated id for the item model variable. That keeps the bindings correct across builds.

In FpgSpaceAttribute, the `itemBinding` for `FpgProductFrame` rows calls `itemBinding.set(3, R.layout.ikthr_history)`. The doc comment even says "variable id 3". That literal is a snapshot of an id that data binding generates into `BR`, and `BR` ids are probably assigned by sorted variable name. Adding any variable anywhere in the module can renumber them. The row would then receive its item under the wrong variable, or under none, and fail at runtime without any compile error. The fix is to reference `BR.xczSchemeModel` and import `com.zalriria.skit.BR`. I'm assuming `xczSchemeModel` is the variable the row layouts declare for the item. That still needs a check in `ikthr_history`.

The same literal appears in many other view models, including ListItemViewModel, FpgProfileModel, FpgRewardRoute's two-branch binder and FPLinkFrame. All of them get the same treatment so no literal ids remain. The "id 3" comments become stale and should be updated. A useful test inflates each row layout and asserts that the item lands in the bound variable.